When a reload of the officer list fails, for example on an expired session, the screen never says what went wrong. Instead it drops back into the loading state and the list disappears. A failed reload should show its error message and leave the list visible.

In ListPetugasFragment, showSnackBar ignores its message and does exactly what showProgress does. It sets swipeToRefresh refreshing, shows progress and hides rvLaporan. So when the presenter reports an error, the user sees a spinner that never resolves and an empty screen, and the error text is lost. The fix is to make showSnackBar really show the message. FuncUtil.showSnackbarError already takes the activity, an anchor view and the message, so I anchor it on rvLaporan and pass the message through. I won't touch the progress views there. Whether the refresh indicator gets cleared on failure depends on the presenter calling dismissProgress, and that still needs a check.

ListSkpdFragment has the same pattern and needs the same change, including its doc comment that calls dismissProgress the only way back from showSnackBar. For tests, I expire the session token, trigger a refresh, wait for the "error nih : 401" text, and assert that rvLaporan is still VISIBLE.